Syncing an entry blocks the calling thread until the server responds, because the sync request waits on the HTTP post to finish before going on. If that thread is the UI thread, the app freezes for the length of every network round trip and risks an "application not responding" error. Sync should run without blocking the caller. It should still process the server's response for the current index and still show the sync error dialog when the request fails.

Right now the sync-for-index path builds an AsyncHttpPost with the form-encoded "syncParameters=" body, calls execute().get(), and so blocks until the background task returns. After that it checks httpPost.exception. If there is none, it passes the response string to urlConnectionThreadFinish with currentIndex and -1. Otherwise, or if that call throws, it shows showSyncErrorDialog. Any exception from get() itself is only logged, and the code then falls through to the exception check with an empty string. The blocking get() is the problem. It turns an async task into a synchronous call, probably on the main thread, since the dialog is shown right from this method.

My fix is to override onPostExecute in an anonymous subclass and move the response handling there, then call plain execute(). onPostExecute runs on the main thread after doInBackground has finished, so reading exception there is still correct, and calling showSyncErrorDialog from there is fine. I prefer this to wrapping the existing get() in another thread. That would keep the blocking wait and need a hop back to the UI for the dialog. The handling logic stays the same, only moved.

Some things need a check. currentIndex has to be readable from the anonymous class, so it must be a field or effectively final. If urlConnectionThreadFinish moves on to the next index, that now happens inside a callback rather than a loop, so re-entry ordering deserves a look. The old "Errore sincronizzazione" catch around get() goes away, and failures now show up only through exception. A test should check that the sync call returns at once, that a successful response reaches urlConnectionThreadFinish with the right index, and that a failed request shows the error dialog.